DoPaymentPresenter keeps its view model, tracker and payment form entirely private. Code outside the class cannot reach them, including subclasses in other modules and tests. That code needs direct access to these three pieces of state to drive the payment flow or to check it. Nothing about the presenter's behaviour should change.

DoPaymentPresenter is an open class. Its constructor holds the DoPaymentViewMarker model and the HelperCallback tracker as private vals, and it builds a PostPaymentForm privately as well. Because of that, a subclass or a test can't read the view it talks to, can't reach the tracker, and can't look at the form the presenter is filling in. Other code in the project probably needs these, and I still need to check exactly where. The smallest fix is to drop the private modifier so these three become public vals. I considered protected, which would cover subclasses. It would not cover tests or collaborators that hold an instance. I also considered adding accessor methods, but that only adds noise for the same result.

I'm keeping them as val, so the references can't be reassigned from outside. The PostPaymentForm contents are another matter: anything that reads the form can now also change it, if the form itself is mutable. All the other fields stay private, including pendingNext, viewErrorModel and the repositories. A test should check that a caller can read model, tracker and postPaymentForm, and that the form it gets is the same one the presenter fills during a payment.